Across the Robolectric test classes, waiting for a toast message is written out by hand every time: the test calls AppRun.until with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). The pattern is repeated dozens of times in slightly different forms. Some call sites wrap the text in String.valueOf, one class keeps its own little toast() helper, and several classes import ShadowToast only for this. The clutter hides what each test is checking and lets the spellings drift apart. Tests should be able to wait for a toast by naming its expected text, with one shared way of doing it.

Right now each wait for a toast in this test class is a call like AppRun.until(() -> "Something Went Wrong Please Check".equals(ShadowToast.getTextOfLatestToast())). The same thing appears for "Please check your Internet Connection" in the offline email-change checks and in the OTP failure paths. The other test classes repeat it as well. FamilyAndVoiceJobsTest has a static toast() wrapper. AccountJobsTest in one place converts with String.valueOf. DeviceScreenTest and MqttSwitchingTest import ShadowToast for nothing else.

I want a single static helper on AppRun that takes the expected text and waits the same way until does. Its body is simply until(() -> text.equals(ShadowToast.getTextOfLatestToast())). I'm putting it on AppRun rather than in a shared base class or a per-class helper like toast(), because every test already goes through AppRun for tap, type, next and until. It fits there, and only AppRun then needs the ShadowToast import for this purpose. The helper calls equals on the expected text, not on the toast's text, so a missing toast (null) just keeps the wait going instead of throwing. The String.valueOf variant behaved the same for a real string, so dropping it changes nothing. Trailing spaces in messages such as "OTP Generated Successfully " and "CodeDelivery Successfully " have to stay exactly as written, since the comparison is exact.

In this file, every lambda wait on a toast becomes the helper call. The ShadowToast.reset() calls stay, because they still clear the latest toast so a repeated message like "Something Went Wrong Please Check" after the resend tap counts as a new one. Any direct ShadowToast reads elsewhere in the file stay too, so its import probably remains. In FamilyAndVoiceJobsTest I remove toast(). The assertion after reset::isFinishing that used it needs to read ShadowToast directly or switch to the helper. In DeviceScreenTest and MqttSwitchingTest the ShadowToast import becomes unused and goes.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each should still wait for, and pass on, the same messages as before, including "Connected" in MqttSwitchingTest and the failure toasts followed by the progress dialog no longer showing. If one now times out, that points to a mistyped string, not a behaviour change.